The cups grid fragment refers to its layout, its recycler view, all fourteen card images and the grid spacing value by bare integer resource numbers. Nobody reading it can tell which image belongs to which card, and any new or renamed resource can shift the generated numbers, leaving the grid showing wrong cards or failing to inflate without any compile error. I want every resource in this fragment referred to by its name, with the same cards (ids 37 to 50, ace through king) in the same order, the same layout and the same behaviour. The other suit grids need the same treatment.

Right now `CupsCardsFragment.onCreateView` inflates a layout given as a raw integer and looks up the recycler view by another raw integer. It then builds `cards` with thirteen `CardListUtils.addCard` calls and one direct `new CardItem(...)` for id 50, each paired with an opaque drawable number. Later it passes `getResources().getInteger(...)` with a numeric id into `GridSpacingDecoration`. The only clues to what any of these are come from the class comment (cups suit, ids 37 to 50 ascending) and the order of the calls.

The underlying problem is that these numbers are build output, not stable identifiers. The resource compiler assigns them. Adding a drawable anywhere in the alphabet can renumber everything after it. Java keeps compiling against the stale constants, so a card can quietly point at another card's image, or the layout lookup can fail at runtime. Referring to `R.layout`, `R.id`, `R.drawable` and `R.integer` fields makes the compiler check every reference and keeps it right across rebuilds.

The approach is straightforward. I import `ixvaRen.tarotcards.tarot.R` and replace each number with the field that currently holds that value in the generated class. The layout becomes `fragment_cups_cards`, the view `recycler_view`, and the spacing `grid_spacing`. The drawables follow the naming pattern the project already uses, from `ace_of_cups` through `king_of_cups`. I could wrap the numbers in named local constants instead, but that keeps the fragility and only hides it. Using the generated fields is what makes the references survive rebuilds.

The main risk is a wrong mapping. The card order in the grid is meaningful: ace, two through ten, then page, knight, queen, king, against ids 37 to 50. So I match each number to its resource name by value, not by guessing from position. The last card stays a direct `CardItem` construction, because I'm not changing how the list is built. The click listener's code 21 and the three-column `GridLayoutManager` stay as they are.

The wands, swords and pentacles fragments use the same raw recycler view and spacing numbers and need the same conversion. The swords and pentacles comments describe drawable ids relative to the cups entries, so those comments should name the cups resources rather than numbers. A test should open the cups grid and confirm it shows fourteen items whose card ids run 37 to 50 in order, each with the matching cups image. It should also confirm that a tap still delivers code 21.